The choose-type screen calls unclear single-letter helpers: l() for the layout inflater's context and n() for the intent that opens the running list. These hide what they return and do not match the fragment's other code. The screen should use the standard, readable Fragment calls and still behave exactly as it does now.

Right now ChooseTypeFragment builds its view in onCreateView by passing l() to LayoutInflater.from. In onRunSelected it builds the RunningListActivity intent from n(). Nothing in the file says what these names mean. From how they are used, l() is probably the fragment's context and n() its host activity. I replace them with getContext() and getActivity(), which are the names a reader expects and which say plainly what each call supplies. This also lines up with the sibling fragments getting the same cleanup, such as ChooseLevelFragment, SettingsFragment and ReminderFragment. I leave the inflater parameter alone so the inflation logic keeps its current form.

Behaviour has to stay the same. The inflation still happens before ButterKnife.bind and setupViews. The click still starts the running list and logs "main_menu_run_menu_click". I should still check whether anything else in the project calls l() or n() before dropping those assumptions. A test should check that the view inflates and binds, and that choosing running launches RunningListActivity.